LandaDorFragment does not build because it imports a binding class and a MavericksView interface from packages that do not exist. The binding should come from the app's generated databinding package, and the interface from the Mavericks library, so that the expert-settings screen compiles again and renders as before.

Right now LandaDorFragment imports LandaDorBinding from app.databinding and MavericksView from app.ble.internal. Neither is real. The inflater it passes, LandaDorBindingInflater, inflates R.layout.fragment_expert_settings. That means the generated binding type lives under de.miritra.melitta.connect.databinding and probably follows the layout name, which gives FragmentExpertSettingsBinding. I'm updating the inflater to return that type, and the fragment's BindingFragment type argument has to match it or the constructor call won't type-check. MavericksView should come from com.airbnb.mvrx, which is also where fragmentViewModel and withState are already imported from.

I'm doing a plain import swap and not adding any wrapper, because the other ralvitec and milarex fragments are getting the same fix. Any remaining references to the old names elsewhere in the project still need a look. A test only needs to confirm that the fragment inflates through LandaDorBindingInflater and binds without throwing.